The view models still rely on the old base-class names for the language code (`currentLangCode`) and for the string service they pass to `DrawResultViewModel` (`localizationService`). The shared base and helper APIs are being renamed across the app, and this brand page view model has to follow: it should read the language through `language` and hand `stringProvider` to the draw-result view model. Its behaviour must not change. Page loading should still wait until both language and draw id are set, and analytics should keep getting the same language value.

Right now `BrandPageViewModel` reads `currentLangCode` in five places. `reloadPage` uses it to gate reloading: it clears `reloadTrigger` only when neither the language nor `drawId` is blank. `loadPage` passes it to `nextDrawRepo.getAllNextDraws` in both branches and to `historicDrawRepo.getLatestDraws` in the standard-draw branch. `storeCmsPage` sends it to `AnalyticsHelper.trackBrand`. When it builds a `DrawResultViewModel`, it passes `localizationService` along with `viewModelFactory`. The shared base is probably moving to `language` and `stringProvider`, and the sibling view models (`ResultDetailsViewModel`, `ResultsViewModel`) and `ResultDetailsFragment` are switching the same way. So this file has to follow, or it will stop compiling once the old members are gone.

The fix is a straight rename at each use site. I'm not adding a local alias or a private property that forwards to the new name, because the other view models use `language` directly and an alias would just hide the new naming. `brandPageRepo.getBrandPage` keeps using `languageTag`, since that is a different value and isn't part of this rename. The blank check in `reloadPage` keeps the same meaning, and so does the `DrawType.fromName(drawId)` call. I still need to confirm that `language` returns exactly what `currentLangCode` did, so that repository and analytics calls get identical strings, and that `DrawResultViewModel` really accepts `stringProvider` in its constructor.

Any other uses of `currentLangCode` or `localizationService` elsewhere in this class still need to be checked. A test should pin down three things. With a blank language or a blank drawId, nothing loads. With both set, the repositories get the language value. `trackBrand` gets the same value as before.